The push notification service still depends on our in-house queued job base class and on helper names that the rest of the app is dropping. The app is moving to the Android support library's job-based background service. Several renames are landing at once: the metrics API now groups events by screen and event name, the auth client supplies the customer id for opt-in settings, and the registration manager exposes the opt-out check under a different member. Incoming pushes must keep working: filtering for the user, counting, then showing. The build must also compile against the new APIs.

Right now PushNotificationService extends QueuedJobService. Its static entry point puts the push bundle into an Intent and calls QueuedJobService.enqueueWork with job id 1004. In the handler it builds OptInSettings, keyed by getAccountKey() from MapAccountHelper's auth client and labelled with the PFM. It asks PushRegistrationManager's notificationFilter whether the user has opted out, and returns early with a log line if so. Otherwise it logs an accumulated NOTIFICATION_COUNT event under Metrics.Category.DEEP_LINK before resolving the tap action. The same migration is happening elsewhere: LibrarySyncService moves off SyncServiceBase to JobIntentService, and other callers switch from Metrics.Category/Event to Metrics.Screen/EventName. So this file has to follow, or it will stop compiling.

I'll make the service extend the support library's JobIntentService and call the inherited enqueueWork directly. I'll keep job id 1004, because job ids must stay distinct per service class and LibrarySyncService uses 1000. I'm not keeping a thin local wrapper, because the point is to drop the in-house base. I still need to confirm that the overridden handler in this class matches JobIntentService's onHandleWork signature. LibrarySyncService had to rename onHandleIntent, and a mismatch there would fail at compile time. The opt-out check moves to PushRegistrationManager's client member. The opt-in key becomes getCustomerId(). I should check that this is the identifier the opt-out logic compares against, because a wrong key would quietly filter out every push or none.

The metric call keeps the same event and its placement: it is still counted before the tap action is validated. A test should enqueue work with a bundle and confirm the extras reach the handler. It should check that an opted-out message is dropped without posting anything, and that a valid message logs NOTIFICATION_COUNT under DEEP_LINK exactly once.